Free drawing in the Write editor loses the user's work. When I pick free drawing, draw strokes on the pad over the page and then end the drawing, the pad clears but nothing of what I drew appears in the document. The strokes should stay in the document at the caret as one drawing, in the colours and widths they were drawn with, such as a red pen drawing red. They should also be sized to the page as it is currently zoomed. Without this, the free-drawing tool is useless.

When the drawing ends, WriteScribblePadHandler.insertShape checks that the pad has shapes and a write interface. It then calls writeInterface.insertAutoShape with a fixed type 0 and clears the pad. Its own comment admits the engine keeps no shapes, so the strokes leave the pad and never stand in the document. The paths, colours and widths in the ScribbleShape list are simply dropped. The cause is that the handler has no call that carries the stroke geometry, so it falls back to a generic autoshape.

I'll give WriteInterface an insertFreeDrawing that takes the pad's paths with a colour and width for each stroke. The handler collects each shape's path and width. For colour it uses shape.lineColor, or the pad's lineColor when that is null. WriteInterface then turns screen pixels into points. It unions each path's bounds, inset outward by half the stroke width so thick lines are not clipped. It translates by the box's top-left and scales by 1 over pixelsPerPoint. Widths are divided by the same scale. The result goes in as an EngineObject.Ink sized to the box in points. Doing the conversion here keeps the zoom knowledge next to the document, not in the pad handler. Building a generic Shape would lose the strokes. The Ink object type and its rendering still need checking elsewhere. An empty pad still inserts nothing, as today.

The test should work the way a user does. It sets the free-draw line colour preference to red, puts the caret at 0, starts format 8888216, and sends a down, move and up touch sequence. It then calls finishActionMode on the free-drawing action and idles the looper. It should pin down two things: the pad's shapes are empty afterwards, and the top band of the rendered page contains a meaningful number of clearly red pixels.